The screen-size helper that many views use for dp-to-pixel conversion and screen dimensions carries an unclear numbered name. This makes call sites harder to read and search for. Callers across the reader UI should refer to it by a plain, descriptive name, with behaviour unchanged.

Here the bookshelf tab imports the numbered helper and calls its dpToPx(11.0F) twice: once for the padding, and once inline when setting the refresh indicator style. Other classes use the same helper for dpToPx, getScreenWidth, getScreenHeight and getDefaultTopMargin. These include the catalog menu, pay container animation, voice player touch padding, banner ad sizing, refresh animation radii, JS bridge visibility check, dialog height and blur bounds. The class probably also needs to be renamed, so every import and call site must switch in the same step. Otherwise the build breaks. I'll rename rather than add an alias class, because two names for one helper would keep the confusion alive.

This is a pure rename. Arguments and surrounding code stay as they are, including the stray getContext() calls. The float and int overloads must both survive the rename. Still worth a look: any reflection or ProGuard rules that mention the old name. A test only needs a clean compile and the same pixel values for a few dp inputs.